The user module's activities, such as the "more points" page GoldDetailActivity, can't be opened through the app's ARouter path routing. Other modules have to reference these classes directly to launch them. Each screen should be reachable by a shared route path so that modules stay decoupled.

GoldDetailActivity is a plain BaseMultiLanguageSupportMvvmActivity subclass. It carries no routing metadata, so ARouter has nothing to register for it, and a caller in another module can only reach it with an explicit Intent built on the class. The same holds across the user module: login, register, forget password, recharge, coupon detail, sign task center and the rest. I'll annotate each of them with @Route, using a path constant from RouterPath.MoreAndUser in lib_core, and use ACTIVITY_GOLD_DETAIL here.

Keeping the constants in lib_core rather than writing string literals in each annotation means callers and targets share one definition. Those constants probably need adding to RouterPath, and the module's build likely needs the ARouter annotation processor (kapt for the Kotlin classes), which I still need to check. A test should confirm that navigating to ACTIVITY_GOLD_DETAIL resolves to GoldDetailActivity and that no two paths collide.